The warning dialog reuses the header layout's binding, but it refers to the level icon, the level text and the card by its own names. The binding exposes only its existing field names, so the dialog code cannot compile against it. It needs those names to work without inflating a second layout.

HeaderBinding already holds the views the dialog needs. The constructor takes imageView, tvTitle and rootLayout positionally and stores them under those names. The dialog expects an icon field, a level text field and a root card field, and nothing answers to them. I'll add three public final non-null fields that alias existing objects: imgIcon points at imageView, tvLevel at tvTitle, and layoutRoot at rootLayout. I'll assign them in the constructor. This follows the aliasing pattern used in sibling bindings such as LinearStackBinding and ToolbarContentBinding. It is simpler than renaming, which would break current callers, and simpler than a wrapper class.

The catch is the one the constructor comment warns about. imageView and icon share a type, and so do tvTitle and tvValue, so mapping the wrong parameter compiles silently. A test should inflate the binding and assert that imgIcon is the same object as imageView, tvLevel the same as tvTitle, and layoutRoot the same as rootLayout.